When a compare action in the remote compare view finishes with an ERROR status, the user gets no dialog, only a generic message in the detail pane, so the actual error text is never shown. WARNING already opens an error dialog. ERROR should do the same, so users can see why the action failed. The view's dispose should also clean up properly.

Right now handleMessage switches on the status severity. INFO opens an information dialog and WARNING opens an error dialog with status.getMessage(). Every other severity, ERROR included, falls through with no dialog. The completion callback then calls diffDetailComposite.displayMessage(Messages.ERROR_RUNNING_ACTION_3) for anything that isn't INFO. So for a real failure the user sees only that fixed text and never the status message, which is backwards: the most serious outcome tells the user the least. The simplest fix is to let IStatus.ERROR share the WARNING case so both open the error dialog with COMPARE_ERROR_DIALOG_LABEL. A separate ERROR branch would only duplicate the same call. I'll update both comments so they match the new behaviour. OK and CANCEL still open no dialog, and the caller's INFO check still puts the detail-pane message up for ERROR and WARNING.

Separately, dispose() is an empty override that never calls super.dispose(). I'll add that call so the ViewPart teardown runs. A test should check that an ERROR status opens the error dialog with the status message, that INFO and WARNING behave as before, and that OK opens no dialog.